The shared HTTP call factory in HttpCallFactoryHolder is built from the old okhttp call factory adapter, while the client it wraps is an okhttp3 OkHttpClient. It should be built on the okhttp3-based retrofit2 call factory, matching the rest of the networking setup.

Today HttpCallFactoryHolder lazily creates one callFactory using double-checked locking on the class. It wraps a new okhttp3 OkHttpClient with OkHttpCallFactory.create from the callfactory.okhttp package. That package's adapter doesn't fit the okhttp3 client we pass in. Other config code, like DefaultConfigProvider.getDefaultCallFactory, is being moved to callfactory.okhttp3.OkHttp3CallFactory.create(new OkHttpClient()), which returns a RawCall.Factory. So this holder should use the same adapter and keep call construction consistent across the app.

The fix is narrow. I swap the import and the factory call to OkHttp3CallFactory.create and leave the lazy, synchronized single-creation logic as it is, so this holder still builds only one client per process. I'd rather not route through another holder, because this class only owns the one shared instance. Before I drop the old dependency, I still need to check whether anything else imports the okhttp package. A test should confirm that repeated calls return the same factory instance and that it is an OkHttp3CallFactory able to build a RawCall.